The request-building code in SelectMyFollowActivity builds its query parameters with an opaque class, com.a.a.a.s, and a single-letter method `a`. This makes the follow-list and alumni-search calls hard to read and review. We want these calls, like the other screens that talk to ApiClient, to use the HTTP client's readable request-parameter type. The endpoints and the keys and values sent must stay exactly as they are.

Two places in this activity build parameters for ApiClient.get. One is the follow-list fetch, which sends userId, uid, offset (empty), count "20" and the stored timestamp. The other is the search branch of the click handler, which sends userId, key, page and limit 20. Both construct com.a.a.a.s and call `a(key, value)`, and it is unclear from the code what those names mean. The HTTP client package provides a readable RequestParams with `put`, and the activities around this one are being moved to it in the same sweep. So I'll use com.http.client.RequestParams and `put` here too, and leave the URLs, keys, value strings and callbacks alone. Wrapping the old class in a local helper would keep the odd name alive, so I'm not doing that.

This only works if RequestParams.put accepts the same value types the old `a` did. Here every value is a String, including the concatenations like `keyword + ""`, so probably nothing changes in behaviour. ApiClient.get has to accept RequestParams, and I should check that before building. A useful test calls both paths and confirms that the outgoing query string still carries the same keys and values, including the empty offset.